When building the head-of-delegation report fails in the background, the error disappears silently and the format option dialog still opens as if the report had been created. Failures should be reported, and no format choice should be offered when the report was not produced.

Today the SwingWorker in DelegationReport builds the document in doInBackground, saves it through SimpleDataReport.saveSimpleDataDocument and returns an empty string. In done() it closes the wait dialog and then creates a FormatOptionDialog for "simpledata.xml" and "simpledata.xsl". It never calls get(), so any exception thrown while building or saving is held inside the worker and never surfaces. The user then gets a format dialog for a file that was probably never written.

I'll call get() in done() after waitDialog.close(). This keeps the wait dialog from staying open on failure. If get() throws, I print the stack trace and return before the FormatOptionDialog is built. The result of get() still matters only as a success signal, so the comment in doInBackground needs updating. A test should force the background work to throw and check that the wait dialog closes and no format dialog appears. The success path should stay as before.